Several UI tests set up their fixtures by calling the backend directly: one user posts a new-thing tweet, another comments on it, or a user answers a Q&A question. Each test class builds these requests on its own, through private helpers or inline JsonObject code. The copies have already drifted apart. For example, one test sends a topic id with a post and another leaves it out. Tests should have one shared, consistent way to stage posts, comments and answers as other users, so fixture setup reads the same everywhere and new tests don't copy request code again.

In MyTweetActivityTest, the private post(user, text) sends only "text" to /ugcTweet2/send and returns the "tweet" object. The private comment(user, tweet, text) sends "tweetId" and "text" to /ugc2/comment. NewThingFragmentTest has its own post that also sends "topicId" but returns nothing. QAAskActivityTest has a private answer that posts to /ugcQa/sendQaAnswer. TaJoinNewthingActivityTest and MyTagActivityTest build the same requests inline. Any change to these endpoints' request shape means editing five files, and they already disagree on topicId.

I'm putting these into a static helper class in the host package, next to Accounts and AppLauncher, with the BackendServer passed in, following the pattern Accounts.register(server, ...) already uses. A base test class is the other option, but these tests don't share one, and the static helper matches what's there. post always takes a topicId. Callers with no topic pass "0", which I read as "not in a topic" based on how NewThingFragmentTest uses it. This means MyTweetActivityTest's posts now send "0" where they used to send no topic. That should be harmless, though I still need to check that the backend treats a missing topicId and "0" the same. post returns the tweet, so it can be passed straight into comment. The helpers declare BackendServer.ApiError instead of Exception. The test methods already throw Exception, so this works.

Across the test classes, every private post, comment and answer helper and every inline request block has to go, and the classes need to import host.Tweets. The tests' assertions stay as they are. What has to hold is that every existing test still builds the same fixtures: the moon tweet with its comment, her garden post, and the answered questions and tags. The refactor shouldn't change any observable outcome.